Several @Serializable DTO classes, PlusPayAcquisitionSmartOffersRequestDto among them, call two app-local helpers: SerializationUtils.throwMissingField in the deserializing constructor and CommonUiUtils.areObjectsEqual in equals. These classes should depend only on the standard Kotlin and kotlinx.serialization runtime for both jobs. Missing-field failures and equality must behave exactly as before, so that serialization code carries no dependency on UI utilities.

PlusPayAcquisitionSmartOffersRequestDto's synthetic constructor checks seenMask against 3. If either required field is missing, it calls SerializationUtils.throwMissingField with the descriptor from PlusPayAcquisitionSmartOffersRequestDtoSerializer.INSTANCE and then throws null. Its equals compares context and geoLocation through CommonUiUtils.areObjectsEqual. I could keep these helpers as thin wrappers. But the runtime already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and Intrinsics.areEqual in kotlin.jvm.internal, and both are null-safe in the same way. Pointing at them directly removes the detour through a UI utility class. I need two imports; the arguments stay as they are: seenMask, the required mask, and the descriptor. The trailing throw null stays, since the compiler cannot tell that the call never returns, and it keeps the final fields definitely assigned.

The same rewrite applies to the sibling DTOs, such as TableBookingListRequest, IsNullCondition, UltimaAdsBadge, PriceCategory3, CustomSplashRequest, RefreshBduOrdersResponse and RteUpsellResponse. IsNullCondition's serializer is referenced through a lowercase instance field, which is unclear and needs a check that it exists. Tests should pin down three things: a partial mask such as 1 or 2 raises the missing-field exception, not an NPE; equality holds when both fields are null; and equality fails when only one field is null.